The album screen no longer builds against the project's current ad base fragment, permission library, top-bar widget and application class. It calls helpers with unclear names and entry points that those classes do not provide, so it needs to use their real API. Beyond building, tapping an album card or the "add" card should reliably open the album or start the private-album password flow after the ad. A newly created album should open onto its own folder rather than one with no path. Other screens are being moved to the same APIs.

Right now the fragment's header buttons (create album, private album, the authorize text) set `pendingAction` and call `refreshMenu()`. The follow-up work sits in an overridden `loadContent()`, which switches on `pendingAction`. The ad container is bound with `setAdContainer`, tips go through `showTip`, and ads are reloaded after a delete with `refreshAds()`. The top bar is cleared with `p()` and `q()`, whose meaning is unclear. Storage checks use `PermissionUtils` from `common.core.permission`, and the app directory comes from `App.getContext()`. None of this matches what the rest of the project is moving to. The sibling screens I am touching use `XXPermissions.isGranted`, `App.getInstance()`, and an `onAdClosed()` override as the hook that runs after an interstitial. So I am aligning this fragment with them.

The ad flow maps directly. Each place that calls `refreshMenu()` will call `showAd()`. The `loadContent()` override becomes `onAdClosed()` and keeps the same `pendingAction` switch, so the branch logic stays as it is and only its trigger changes. Binding the container and reloading it after a delete both become `showFeedAd(...)` on the `ad_container` frame. I am calling `showFeedAd` again after removal instead of looking for a separate refresh helper. That keeps one entry point, and the feed ad then re-renders against the shrunken list. `showTip` becomes `showInfoTip`. On the top bar, `p()`/`q()` become `removeAllLeftViews()`/`removeAllRightViews()` in both `enterSelectMode` and `exitSelectMode`, which is what those calls clearly did around the added "全选" button.

Item taps need more care. The fragment registers `adapter.setOnItemClickListener`, but `HomeAdapter` is built with the fragment as its `OnItemActionListener`. As far as I can tell, it reports taps outside selection mode, and taps on the add cell, through `onPositionDeleted`, which is empty here. Two click paths can fight, and the one the adapter actually drives does nothing. I will move the body into `onPositionDeleted`: set `currentFolder` from `adapter.getItem(position)`, set `pendingAction = position` so values of 1 or more take the private-album branch, then call `showAd()`. I will drop the separate listener, and I will comment the override, because its name says "deleted" while it really means "clicked". I still need to check `HomeAdapter` to confirm it never calls this during selection mode. Otherwise a tap meant to toggle selection would open an album.

When a new album is created, the `FolderModel` passed on gets a name but no `img`. `AlbumMyActivity.loadImages` lists files from `folderModel.img`, so a freshly created album would scan a null or empty path. I will set `data.img = path`, the same directory I create. I will also use one `App.getInstance().getPicturesAppDirAlt()` base for the existence check, for `createDirectory`, and in `loadFolders`.

The password branches that `onAdClosed` dispatches to need somewhere to store a new private-album password. I am adding a small private `setPassword` that writes `passwordKey` through `spUtils.putString2`, so the dialog code doesn't repeat the key. I should check that the read side uses the same key and the same accessor. In `onResume` the permission test keeps its shape: either MANAGE or WRITE external storage is enough. It just goes through `XXPermissions.isGranted`, and the early return when `adapter` is not initialized stays.

For testing, I want to confirm several things. Tapping the add cell and an existing album both show the ad, and then run the right `pendingAction` branch on close. A newly created album opens and lists its own (initially empty) folder. In selection mode, taps toggle selection and don't navigate. Deleting albums re-renders the feed ad and restores a cleared top bar. The "暂无相册可删除" tip still appears when `adapter.itemCount` is 2 or fewer.